The service's field that holds the PageScroller is named `settings`. That name suggests it holds wallpaper settings, which actually live in SettingsStore, so callers like the engine's touch handling and the input test read misleadingly. The field should be named for what it holds.

Right now the service keeps a package-visible field called `settings` of type PageScroller. During setup it creates the scroller, initialises it with the application context and registers the service as a listener, so scroll progress comes back through onPositionChanged. Just before that, SettingsStore loads the actual settings. Having `settings` sit next to SettingsStore is confusing. In WallpaperEngine.onTouchEvent, the null check "touches are ignored until settings is set" reads as if touch handling waits for preferences, when it really waits for the scroller.

I'm renaming the field to `pageScroller` instead of making it private behind a getter. The engine and the test both reach it directly from the same package, and a plain rename keeps their access unchanged. Every reference needs updating: the declaration, the setup code, the engine's null check, its call to handleTouch and its comment, and the test's `drag` helper that adds a listener. The null guard stays as it is, so touches that arrive before setup are still dropped. Nothing changes in behaviour, so the existing drag test just has to compile and keep passing against the new name. I should still search for any other references to the old field name.